Deleting a folder from the media index also removes entries from other folders whose names differ from it only where it has an underscore. For example, deleting "My_Trip" also drops "MyXTrip/b.jpg". Only the deleted folder's own entries should go, or unrelated files vanish from the index.

When given a folder and the recursive flag, `deleteEntry` probably selects rows by a SQL LIKE prefix built from the folder's path. In LIKE, "_" matches any single character and "%" matches any run of characters. So a folder name containing them matches siblings it has nothing to do with. I'd rather escape these characters and declare an ESCAPE character than switch to filtering in Java or comparing substrings. That keeps the query's shape and its use of the index. The escape character itself has to be escaped too. A folder named with "%" is the same bug and should get the same treatment.

The document-store delete probably has the same pattern, and the same goes for any prefix match in `renameEntry`. Both need a look. The test inserts "My_Trip/a.jpg" and "MyXTrip/b.jpg" and deletes the "My_Trip" folder recursively. It then checks that the index holds only "MyXTrip/b.jpg" and the earlier "Papers/sub/c.txt".